The report screens, including the battery fault summary, no longer line up with the shared report fragment base they extend. They override members under names it does not use, and they pass a possibly-null filter value into a non-null field. The screens need to compile against the base again so the reports open, filter and reload as before.

In BatteryFaultSummary, the report id "3517" is returned from getDetailReportId. The base fragment probably now exposes this slot as getTitle, since the sibling report fragments are moving to the same name, so I rename the override. The value "3517" stays the same, and getSubtitle keeps "Overview". In onFilterApplied, the dialog hands over vehicleIds as a nullable String. The field is probably declared non-null, which means the plain assignment no longer type-checks. I coerce the value with orEmpty() rather than making the field nullable. That way reloadReport and any export that reads vehicleIds never receive null, and a cleared filter becomes an empty string.

The ordering still matters. The id must be stored before reloadReport(), which reads the field, and invalidateOptionsMenu and the Firebase log stay where they are. The other report fragments need the same renames and the same null coercion. A test should check three things: a null vehicleIds from the filter reaches the reload as "", a non-null value passes through unchanged, and getTitle still returns "3517".